The generated protocol message classes in com.im.sync.protocol put a trailing comment on every @Override annotation that names the supertype being overridden, such as "// com.google.protobuf.GeneratedMessageLite" or "// com.im.sync.protocol.JoinAttendanceGroupQueueReq.FormMessageOrBuilder". These comments are noise. They repeat what the class declaration already says, clutter reviews, and go stale when an interface is renamed or moved. The annotations should read as plain @Override across the protocol classes, including JoinAttendanceGroupQueueReq and its nested FormMessage and Builder types. Behaviour, signatures and method bodies should stay exactly as they are.

Right now every overriding method in JoinAttendanceGroupQueueReq carries an @Override followed by a line comment naming the type it overrides. The dynamicMethod overrides are tagged with GeneratedMessageLite. The accessors on the outer message and its Builder are tagged with JoinAttendanceGroupQueueReqOrBuilder: hasBaseRequest, getBaseRequest, getAttendanceId, getAttendanceIdBytes, hasAttendanceFormInfo, getAttendanceFormInfo, getFormMessagesList, getFormMessagesCount and getFormMessages. The accessors on the nested FormMessage and its Builder (getMsgTypeValue, getMsgType, getMsgData) are tagged with the nested FormMessageOrBuilder. The compiler ignores all of these comments. They only repeat what the class header already declares through "extends GeneratedMessageLite" and "implements ...OrBuilder".

The need is purely about readability and upkeep. These comments drift. If an OrBuilder interface were renamed or a message moved package, the comments would quietly become wrong while the code still compiled. The same pattern shows up across the sibling protocol classes, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. So I want one consistent sweep rather than touching a single file.

I considered two ways. One is to drop the @Override annotations entirely. The other is to keep them and strip only the trailing comments. Dropping them would lose the compile-time check that each accessor really implements the interface method and that dynamicMethod really overrides the superclass. That check is the useful part, so I keep every annotation and remove only the comment text. I also leave method ordering, parameter names and bodies alone. Some files use methodToInvoke/obj/obj2 and others use method/arg0/arg1. Normalising those is a separate concern and would bloat the review.

For edge cases, I need to make sure I only touch comments that directly follow @Override, not other comments nearby. The nested FormMessage.Builder methods matter most here, since their comment named a nested interface path. The dynamicMethod overrides at both the outer and nested level must keep their protected final signature. Some unannotated methods stay as they are, for example the list accessor between getFormMessagesList and getFormMessagesCount. I should not add annotations where none exist, because that could turn into a compile error if the method overrides nothing.

Beyond this file, the other protocol message classes get the same treatment so the package ends up uniform. I probably want to search the whole protocol package for "@Override //" afterwards to confirm nothing is left behind. I would also check that no tooling or lint rule relies on those comments, though I doubt any does.

Since there is no behavioural change, the test is that the project still compiles with every @Override in place. Existing serialization round-trips for JoinAttendanceGroupQueueReq, FormMessage and their builders should behave the same as before, including msgType falling back to UNRECOGNIZED and getBaseRequest returning the default instance when unset. A grep check that "@Override //" no longer appears in the protocol sources would guard against regressions if these files are regenerated.